InfoPage is out of step with the reworked popup and networking layer that the other popups now follow. It still calls the old layout-setup method, overrides the old footer hook, and reads the 13001 notice through the old accessor and notice class. It should build its content and its close-button footer the same way its sibling popups do, and show the notice text from the current reply type.

Right now InfoPage finishes its constructor with initLayout(), overrides onStop() to supply the bottom bar, and fetches the notice via NetworkManager.get(13001), which it casts to NoticeInfo and reads content from. The sibling popups (ItemSelectPanel, IdInputDialog, SeekBarDialog and the research window) are moving to onCreateContentView() in the constructor and createFooter() as the footer hook. They also read cached protocol data through NetworkManager.createRequest(id). If InfoPage keeps the old names, its override probably stops matching the base-class hook, and the page ends up inconsistent with the rest. So I'm renaming the calls to match instead of adding a compatibility shim in ContentPopup.

For the data, 13001 now comes back as a TextReply with a text field, so the cast, the import and the StringBuilder source all change with it. The comment needs updating: ct.text, as well as ct, is what must be non-null, because new StringBuilder(null) would throw. The footer logic itself stays as it is, building the close bar only when the page is top-level. A check should confirm three things: InfoPage's createFooter is what the popup framework actually calls, the web view shows the 13001 text with the stylesheet prepended, and the nested case still gives no footer. I still need to look at how createRequest behaves when nothing is cached for 13001.